Range queries over decimal numbers give wrong results. Values with a fractional part are ordered as if they were larger integers, so a range such as 2 to 4 misses 2.5 and 3.25. Numbers should order by numeric value, with fractions inside their integer range.

Before comparing item by item, the comparison checks `cma1.count()` against `cma2.count()`. For two numbers (both `next.mark` equal to 37), a shorter trace ranks lower. The whole trace includes the fraction, so 1.5 counts as longer than 2 and sorts above it. 2.5 can even outrank 10. Trace length only tracks magnitude for the integer part, so that is all the length check should look at.

I'll count `getFirstPart(35)` for each side, meaning the items before the fraction's 35. When the integer parts have the same length, the code already falls through to `compareTo`, which orders item by item. That should put 2 before 2.5 and 2.5 before 3.25. I still need to confirm that `getFirstPart` returns the whole trace when there is no 35, so plain integers like 4 and 10 keep their current order. Non-number comparisons go straight to `compareTo` as before. The test should cover a mixed list like 1.5, 2, 2.5, 3.25, 4, 10. It should check ranges with integer bounds, fractional lower bounds and an open lower bound ending at a fraction.